Searching from the contacts list does not behave right in the real UI. The found contact's row should sit below the search field, not over it or hidden, and tapping it should open the contact. Its added date should read the same way dates read elsewhere in the app: in local time, as "Jan 02, 2024 at 12:00 PM" style text. A planner search that finds nothing should clearly say there are no results and name the text that was searched. At the moment the searched word does not show. Tests should prove all of this through what is on screen.

Today the contact search test never touches a real row. It waits until the results list is visible and its adapter reports one item. It casts the adapter to search.SearchAdapter and reads firstName from the first ContactSearchViewItem. It fakes the tap by calling onItemUnselected(0) on the adapter callback. The comment explains why: under Robolectric the wrap-content list lays out no contact row. That workaround hides the very things a user sees. We cannot tell whether the row is drawn, where it sits relative to the search field, or what date text it shows. I want the test to find "Ada King" in the results by text, require results.isShown(), and click that view with Views.click. Then it waits for navigation to contactDetailFragment as before.

For placement, I take the window location of the row text and of the search_view in the current fragment. The row's top must be at least the field's top plus the field's height. The same check goes into the planner list test, where the "Spring launch" row must stand under campaignListToolbar. Both guard against a list drawn over its header. The layout fix that makes the contact row lay out and sit there still needs a look in the search fragment and its layout.

For the date, the stubbed addedon value changes from "2024-01-02T10:00:00", which has no zone, to "2024-01-02T12:00:00+00:00". The expected text is built by parsing that instant and moving it to ZoneId.systemDefault(). It is then formatted with "MMM dd, yyyy 'at' hh:mm a" in Locale.ENGLISH. Computing it this way instead of hard-coding a string keeps the test right on machines in any zone. Forcing English keeps the month and AM/PM stable. The code that formats the contact search row probably has to change to match this pattern and zone handling, and I still need to check that.

The no-results state is a real bug in SearchFragment.showNoSearchResults. It passes R.string.no_search_results_for_param0 as the title, with the query as a format argument. The empty state view formats its title with resource ids only, so a plain query string has no way in. Instead of widening the view's API, I leave the title null and pass getString(R.string.no_search_results_for_param0, query) as the plain description. That keeps the change local to the fragment.

The array arguments become arrayOf() where they were null, in that call and in updateEmptyState. The view probably iterates them, so empty arrays are the safer input, but I should confirm how bindData treats null there.

A new planner test pins the no-results behaviour. It signs in and serves PlannerListTest.TYPES and LIST, then opens the planner screen with startOn and waits for "Spring launch". Next it swaps the /11/planner response for an empty planners list, opens search through tapSearch, and types "Winter". It waits until the formatted "no results for Winter" text exists under the current fragment and is shown. Finally it asserts the results list is not shown, which matches showNoSearchResults hiding the recycler view with setGone. I build the expected string from the resource instead of copying its wording, so a text edit does not break the test.